When a reader plays a story's inline video and then taps a tag, the tag's feed opens on top, but the video under it does not stop properly. It keeps running while the reader browses the feed, so its time can run on to the end. Tracking also records the wrong playback. A video on a covered story should pause as soon as another screen opens over it, send a single pause event, and stay paused when the reader goes back, so they can resume it themselves. A test should cover this flow.

Today TopNavigationStack.commitNewFragmentScreen only hides the fragment below when it adds a new screen on top. That is enough for the story's web page, because the story pauses its page in onHiddenChanged. The inline video player, though, does not act on hiding. It probably follows the fragment lifecycle, and a hidden fragment stays RESUMED, so the player never learns it is covered. I could hook the video into onHiddenChanged as well. But the cleaner fix is to give the covered screen a real pause: cap its lifecycle at STARTED with setMaxLifecycle in the same transaction as the hide. Anything lifecycle-aware in the covered screen, the video included, then pauses the way it does when the app goes to the background. Popping the back stack reverses the transaction, so the fragment returns to RESUMED and shows again with its view intact. I'll update the doc comment on that method to say this.

The key edge case is the trip back. Resuming the fragment must not restart the video. The reader paused nothing themselves, but the screen should come back with the video still paused and with no extra play, resume or progress events. I also need the pause reported exactly once, not once on hide and again on the lifecycle change.

The test in StoryScreenTest opens story 100401, shows the video overlay, plays it, and advances the main looper a second at a time until a video_progress event appears. A small playOn helper handles that stepping. The test then takes the "Kurioses" tag's feed URL from the page, unescaping &amp;, and opens the tag through the bridge. It idles 40 seconds so an unpaused video would run on. It asserts the player is PAUSED and that video_pause is the only video event sent since the tag opened. After onBackPressed, once the story's web view is shown again, it idles five more seconds and checks the same state and the same event list.